The tab screen's code misleads readers about what it does, and that makes it risky to change. Two static helpers, one called after the staff-directory download and one called from the staff dialog's button, only open the add-vehicle dialog, yet one is named as if it refreshes the tabs. The comment on the "tab" launch extra says only tab 2 does anything, but tabs 0, 1 and 3 and string screen keys are handled by a dense one-liner further down. I want this code to read plainly, with every behaviour kept exactly as it is.

Right now `ActionBarTabs` has three static entry points that all do the same thing: `openAddVehicleDialog`, `proceedAfterDownload` and `refreshTabs` each just call `showAddVehicleDialog`. `TabsDownloadTask` calls `proceedAfterDownload` when there is no staff dialog to show. `TabsDialogOkListener` calls `refreshTabs`, and its comment claims OK "refreshes the tabs first". That listener is also wired to the "Not Now" button, and nothing gets refreshed. The aliases add nothing and the name `refreshTabs` is simply wrong. I'll delete both, point the two callers at `openAddVehicleDialog`, and fix the listener's comment to say it opens the add-vehicle dialog and then dismisses. Other code may still reference the old names, so I'll search the project for them before removing anything.

The "tab" extra is worse. The first block reads it with `getIntExtra` and only acts on 2. Its comment says any other value is ignored, but a second block then pulls the raw extra as an `Object`. That block takes a `String` as a screen key, or maps an `Integer` in 0..3 (excluding 2) through an inline array whose slot 2 is empty. I'll move 0, 1 and 3 into the first block as explicit branches to "homescreen", "inventory" and "my_garage". The string case becomes its own `getStringExtra` check. This keeps behaviour the same because `getIntExtra` returns the default -1 when the extra is a string, and `getStringExtra` returns null when it is an int, so each form still reaches exactly one branch. Integers outside 0..3 stay ignored. The later `initialFragment` check still runs afterwards and can still override. I'm choosing explicit branches over a cleaned-up array lookup because the array with its empty slot is exactly what hid the real mapping from the comment above it.

The 700Credit branch starts `MailActivity` through one long chained expression, with an explanation tucked into a trailing comment. I'll build the intent on separate lines with the same two extras, "typeOfMessage" set to "simple_credit_form" and "actionBarTitle" set to `title`. I'll keep `isLoadingFragment = false` before `startActivity`.

Tests should check the tab mapping: int extras 0, 1, 2 and 3 give home, inventory, the messages/post board path and my garage. An out-of-range int such as 5 leaves `lastFragment` alone. A string "my_garage" selects that screen, and `initialFragment` still wins over both. They should also check that the 700Credit item launches `MailActivity` with both extras, and that the download task and the staff dialog's button each still open the add-vehicle dialog.